When comparing two objects of different runtime classes, the interface check that should stop the upward superclass walk at the root class never matches. It compares interface names against a fixed string instead of the root class's name. The root-level stop and its "UNEXPECTED COMPARE CASE" warning should fire when the hierarchy reaches the root class.

In both places where this file walks the class hierarchy, the loop over `supers` (the interfaces of the current class) tests `supers[i].getName().equals("rootClass.getName()")`. That string is a literal that happens to look like a method call. No real interface name will ever equal it, so the branch that logs the unexpected-compare warning and stops the check is dead. The loop then keeps going past the point where it should halt. The intent is clearly to compare against the root class's name, and `rootCls` is already in scope. So I replace the literal with `rootCls.getName()` and leave the logging and the stop logic as they are.

The same copy-pasted mistake appears in many sibling compare classes. The fix has to be applied uniformly to all of them, and a stale comment in one of them that calls the literal intentional has to go. A test should compare two objects of different concrete classes that share the root interface. It should assert that the check stops at the root and emits the warning, rather than walking further.